When a question made of several parts is opened in analysis mode and the caller restores a saved 有用 (useful) rating, the rating does not show on the part pages. Neither the 有用 nor the 无用 icon ends up selected in the way the user left it. Users should see their earlier 有用/无用 choice on every page of such a question, just as they do on single questions. Otherwise their feedback looks lost, and they may rate the same question again.

In ObjectiveQuestionAdapter, the method that pushes a useful status out to every page loops over mViews. For each page view it calls setWrongReason(usefulStatus). So the 有用/无用 value is handed to the wrong-reason setter and never reaches the useful/useless icons, which is why pages of a multi-part question lose the rating. The fix is to call setUsefulStatus on each view inside the same loop. That keeps the fan-out over every cached page in mViews and changes only which setter gets the value. I probably don't need a separate path through AIQuesView, because the adapter loop is the place that reaches all the pages. I still need to check that the page view type really has setUsefulStatus and that it selects the right icon. I also want to look for other callers that pass a useful status to setWrongReason by mistake.

The test builds a question whose subQuesStruct holds two single-choice sub-questions. It initialises an AIQuesView with an AiAnalysisState and answer "A", attaches the view, refreshes it and idles the main looper so the pages exist. It then calls setUseful(1) and checks two things: iv_analysis_useful is selected and iv_analysis_useless is not. The second check matters because it pins the value 1 to the useful icon specifically, not just some icon state changing. The test only covers the page that findViewById reaches first, so pages created later probably need their own look.